The confirmation dialog helper in MessageBox has a local variable for its Cancel button spelled "canceButtonType". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behavior and appearance should stay exactly the same.

In confirmMessage, the method builds a ButtonType labelled "Cancel" with ButtonData.CANCEL_CLOSE and stores it in a local named canceButtonType. It then passes that local to the Alert constructor along with okButtonType. The typo is purely cosmetic, so the fix is a rename to cancelButtonType at the declaration and at its single use in the constructor. The local is scoped to this method, so nothing outside it references the name. The title "Operation prompt", the header built from strBtnOK, and the button order stay as they are.

Since the task is tidying this file, the same misspelling probably appears elsewhere in it or in nearby classes. That still needs a look, with each hit renamed consistently. No behavior changes, so a test only needs to confirm that confirmMessage still returns a CONFIRMATION alert whose buttons are the OK type and a "Cancel" button with CANCEL_CLOSE data.